The ActivationCodeActivity injection component is hard to read and maintain because it refers to the event bus and the scoping wrapper by opaque names, `b_2` from `com.d.b` and `d_2.a` from `a.a`. Anyone reading the wiring cannot tell what the event bus provider supplies or which providers are scoped. We want this component to use the real library types: Otto's `Bus` for the event bus, and Dagger's `ScopedProvider` for the scoped SMS view, navigator and presenter providers. The login, one-time-password and help components need the same cleanup so all the injection components read the same way.

Right now DaggerActivationCodeComponent declares eventBusProvider as a Provider of `b_2`. It fills that provider with an anonymous Factory that calls `component.getBuildInfo()` on the AppComponent and throws a NullPointerException if the result is null. The providers for the SMS view, the navigator and the presenter are each wrapped in `d_2.a(...)`. The names give no hint that this is Dagger's per-component scoping wrapper, or that the bus is Otto's `com.squareup.otto.Bus`, which the ErrorEventPublisher downstream relies on.

The fix is to import `com.squareup.otto.Bus` and `dagger.internal.ScopedProvider`. The Factory's type parameter, the return type of `get()` and the local variable change to `Bus`. The three wrapper calls become `ScopedProvider.create(...)`. I use imports in this file rather than fully qualified names. The sibling components (OneTimePasswordComponent, FirstTimeLoginComponent, DaggerHelpComponent) spell out `com.squareup.otto.Bus` and `dagger.internal.ScopedProvider` inline. Either form compiles, and imports keep the long initializer lines here readable. Dependency order in the initialize method stays as it is. The presenter provider is still built from presenterFactoryDelegate, after the members injector.

The type change only compiles if `AppComponent.getBuildInfo()` actually returns `Bus`. The method name is misleading, like the name httpClientProvider, which the DaggerHelpComponent comment flags. So the AppComponent interface and ErrorEventPublisherFactory.create probably have to be updated to the same `Bus` type in the same pass. I still need to check that, along with every other component that uses `b_2` or `d_2`. Leftover references to the old names anywhere would break the build. I also need to confirm that `ScopedProvider.create` is available in the Dagger version the project depends on, and that it keeps the same once-per-component semantics as the old wrapper. If it did not, the presenter would stop being shared with the view.

No behaviour should change, so a test should pin that down. It should build the component with a stub AppComponent and check three things. Injecting ActivationCodeActivity twice from one component gives the same presenter instance. The bus handed to ErrorEventPublisher is the one getBuildInfo returns. A null from getBuildInfo still raises the "Cannot return null from a non-@Nullable component method" exception. A successful compile of the whole module is the main check that every reference was migrated.